The factory lambda that builds the Apollo setup still looks up a CookieProvider from the Koin container. Cookie handling now goes through app.bridge.callbacks.RemoteBridge, so that lookup is wrong. The Apollo setup should resolve the RemoteBridge binding, matching what the rest of the networking code now expects.

Right now the factory branch reads the AppIdentity appId, fetches a CookieProvider from the container by its Kotlin class, fetches HttpLogging, and passes all three into new ApolloSetup. The cookie type has moved to app.bridge.callbacks.RemoteBridge. ChainedRequestFactory, the captured value in ComposableLambda4, and StatefulHolder's secondary field are being switched to that type. Probably ApolloSetup's constructor follows as well, so the container lookup and cast here have to use the same class. Otherwise the lookup asks for a binding that may no longer exist, or it hands over the wrong type.

I'll swap the type in the Reflection.getOrCreateKotlinClass call and in the cast. I'll keep the local name cookieProvider so nothing else in the branch moves. The appId and logging lookups stay as they are. I still need to check that the Koin module actually registers RemoteBridge. A test should resolve this factory from a container with a RemoteBridge bound and confirm that ApolloSetup gets built.